Session-state checks compare against bare integers such as 101, so readers have to rely on comments to know that 101 means "session started". That is easy to misread or get wrong. The check that triggers the applies refresh, and the other checks like it, should use named session states instead, with no change in behaviour.

In AppliesProviderImpl's init block I subscribe to sessionTracker.asSessionStateFlow(), keep only emissions equal to 101, call refresh() for each and launch in ConsentScope.default. The literal 101 carries no meaning on its own. Other callers share the same flow and document the value with comments like "101 is the session started state". I will import com.lorrafen.lifecycle.session.SessionState and compare against SessionState.STARTED. I could keep the literal and add a comment, but that leaves the same value spread across many files with nothing to keep it in sync. The named constant makes the intent obvious.

This only stays a refactor if SessionState.STARTED equals 101. I need to confirm that where the constant is defined. The same replacement is needed in AnalyticsEventInfoHelperImpl, SyncManagerImpl, CleanUpOutdatedEventControllerImpl, ConsentManagerImpl and BatchSendEventControllerImpl, along with their now-stale comments. A test should check that emitting the started state still triggers exactly one refresh() and that other states trigger none.